When the pooled HTTP client gets a well-formed API error back, such as an invalid access token, callers see a generic "-100005 httpclient" error instead of the real code and message. The non-pooled client does report them. Both should report the same API error, and the shared client instance should be created correctly under concurrent use.

In the pooled client's request method, the response body is read with EntityUtils.toString and handed to parseReponse. The catch block around that catches every Exception and wraps it in a new ZingMeApiException with code "-100005" and source "httpclient". parseReponse probably throws ZingMeApiException itself when the body carries an API error. That exception gets caught here and rewrapped, so the real code (for example "190") is lost. I will put a catch for ZingMeApiException ahead of the general catch and rethrow it unchanged. Only unexpected failures will still become "-100005". I don't want to narrow the general catch, because I/O and parsing failures still need wrapping.

getInstance uses double-checked locking with createLock_, but _instance is not volatile. Another thread can then see a reference to an object that is not fully constructed. I will mark the field volatile here and in the non-pooled client too. The test comparing pooled and direct calls should expect "190" from both.